Several local variable and field names in the post details and search screens are misspelled. Examples are "isShowAttantion", "separaterLine" and "resutlLayout". The misspellings make the code harder to read and to search, and they spread when people copy them. The wanted outcome is that these identifiers, and any comments that mention them, are spelled correctly. Behaviour stays exactly as it is.

In PostDetailsActivity, the popup code computes a boolean named isShowAttantion. It starts false and becomes true when the post is not the current user's. It is then passed as the last argument to ListOperatePopupWindow. The comment above it repeats the same misspelling. In the reply adapter, separaterLine holds the divider view from viewLinePostDetailsReplyItem. It is set to GONE on the last reply and to VISIBLE otherwise. SearchActivity has a field resutlLayout that toggles the result area against defaultScrollView. I want to rename these to isShowAttention, separatorLine and resultLayout, and fix the comment too so it matches the code.

These are pure local or private renames, so I am not touching logic. The isCurrentUser check, the last-position comparison and the visibility toggles all stay the same. The resource IDs such as llSearchResult and viewLinePostDetailsReplyItem stay as they are. Renaming them would reach into layouts, and they are not misspelled. The one risk is a missed reference, and the compiler catches that for these private names. In SearchActivity I still need to check every use of the field: findResultViews, the text-change handler, showDefaultView, showResultView and the search path. There is no new behaviour for a test to pin down. A successful build and the existing screens working as before are enough.